In GoodsDetailActivity, a few local variables have names that mislead readers. In initRecyclerView, the layout manager and adapter locals carry the "m" prefix that this class uses for fields, such as mContext, so they look like members. In goTaoBaoApp, the product share URL is held in a variable named as if it were an interview link. Rename these locals to describe what they hold. Behaviour must stay exactly the same.

In initRecyclerView I build a single-span GridLayoutManager subclass with vertical scrolling turned off. I store it in a local typed as LinearLayoutManager called mLl, then set it on recyclerView. Next I create a GoodsDescAdapter over an empty list, store it in a local called mAdapter, and attach it. Both are plain locals, but the "m" prefix is the convention this class uses for fields, as with mContext. That makes a reader think they persist or are used elsewhere. "Ll" also gives no hint that the object is a layout manager. I'll rename them to layoutManager and adapter.

In goTaoBaoApp, the value returned by bean.getShareUrl() is stored as interviewUrl and then passed into the AlibcPage constructor. The name has nothing to do with a goods item. It is unclear why the variable was called that, but it plainly points at the item's page, so itemUrl describes it better. I'm keeping the declared type LinearLayoutManager and the anonymous subclass as they are, because changing types is outside the scope of a naming cleanup.

These are method-local renames, so no other code can refer to them. I still need to check that no field in the class is named layoutManager or adapter, since a local with the same name would shadow it and confuse readers. No behaviour changes. A compile check and a quick manual run of the detail screen and the Taobao jump are enough to confirm that.